The workout details helper that the charts loader calls for GPS workouts is named as if it fills a map, but it appears to set up the altitude chart. The misleading name makes the chart code hard to follow. It should be renamed to describe what it does, with no change in behaviour.

For a workout with GPS data, the loader builds the point list with GpsListBuilder.fromGps, fills the speed and pace charts, then calls WorkoutDetailsActivity.fillMapChart with activity, this.mapChart, workout and gpsData. That helper probably draws altitude, so "map" misleads anyone reading the loader. The same cleanup is renaming other WorkoutDetailsActivity helpers: populateExercises and setupExercises both become showExercises. I want this call to follow suit under a name that says it sets up the altitude chart.

I keep the arguments and their order the same, so behaviour is unchanged. The step-based branch does not call this helper, so it is untouched. The field is still called mapChart. Renaming it, and its layout id, would touch more code, so I leave that for now. Every other caller of the old name in the project still needs a look so it compiles. A test should check that a GPS workout still gets its speed, pace and altitude charts filled as before.